Two small spots in UiUtils carry needless noise that static analysis and linters flag. convertDpToPixel stores its result in a local only to return it on the next line. The custom toast code casts a findViewById result to ImageView when the call is already typed. Both should be tidied with no change in behaviour.

In convertDpToPixel I take the display metrics, work out dp * (densityDpi / 160f), assign it to px and return px. The local adds nothing, so I return the expression directly. The arithmetic stays the same, including the float division by 160f, so results for any density are unchanged. In the custom toast method, an earlier line already calls layout.findViewById for custom_toast_text with no cast. That works because findViewById is generic and infers the target type. The ImageView line still casts explicitly, which is redundant and inconsistent with the line above it, so I drop the cast.

Neither edit changes runtime behaviour. If the view for custom_toast_image were not an ImageView, the failure would still be a ClassCastException at the assignment, just as now. The (ViewGroup) cast on context.findViewById is left alone. No other code needs changing. A test could check that convertDpToPixel returns the same values at a few densities, though a build plus a quick look at the toast is enough here.